The app management test for the admin stops once it checks that tapping an application opens the detail screen with the right appId. It never confirms that the detail screen really shows that application's record. Extend the test to cover what the admin sees there, so a blank or wrong detail screen fails the test.

ApplicationManagerTest signs in through SignedInTestBase and opens App management from the Me tab. It checks the organisation's applications, taps one, and asserts that the next intent targets ApplicationManageDetailActivity with appId "2000". The B5 story says the admin "opens one's details", but the test only checks the intent. It never starts the detail activity, so a detail screen that loads nothing, or loads the wrong app, would still pass.

I'll start ApplicationManageDetailActivity from that same intent using the base class's start helper. Then I'll assert with shows() that three values from app 2000's record appear: the developer "Lanrevo (vendor)", the end date "2026-06-30" and the app key "AK2000NURSE". I'll pass each value as the assertTrue message, so a failure names the value that is missing. These strings probably come from the fake backend fixture, and I still need to check that they match it. I'll also update the class comment to say the record is shown.